The line chart's time-axis labels come out in the phone's own time zone, while the chart's midnight origin is computed in the device's time zone. When the two zones differ, labels are shifted by hours. Labels should read in the device's zone so they match the origin.

Right now the lazy `dateFormat` is built with no zone set, so it formats in the phone's default time zone. Meanwhile `getZeroTime` builds a `TimeZone` from the GMT offset string (`"GMT${gmention}:00"`), sets it on its local `sdf`, and parses the midnight string in that zone. The origin is therefore device-zone midnight, but the axis labels render phone-local time. Any offset difference shows up directly as wrong label hours.

The simplest fix is to set the same `tz` on `dateFormat` inside `getZeroTime`, next to where `sdf` gets it. That keeps one place deciding the zone instead of duplicating the offset logic in `newDateFormat()`. I also need to update the KDoc on `dateFormat`, which currently says no zone is set.

The catch is ordering. If labels are formatted before `getZeroTime` runs, they still use the default zone. I probably need to check the callers to confirm the zero time is always computed first. A test should pick a device offset different from the JVM default, call `getZeroTime`, and check that a label for the returned origin formats as 00:00 in the device zone.